Reading settings through the shared preferences object still goes through getString and putString, which are being retired in favor of the app's own preference accessor naming. The rank point dialog reads the weekly and daily rank point lists the old way. It should read them through the current accessor, with the same keys and defaults, so that every caller uses one consistent API and the old names can be dropped.

RankPointDialog reads PREF_RANK_WEEK_POINT with a default of "30000:20000:10000" and PREF_RANK_DAILY_POINT with a default of "10000:5000:3000". It splits each on ":", parses the first three parts as longs, and shows them formatted with a "P" suffix in point1 through point6. The only thing that needs to change is the accessor name on MyApplication.prefs. The same rename is going through the other call sites (NOTI_TIME, ADMINEMAIL, PREF_TALK_SAVE, PREF_BALLOON_LIST and others), so this dialog has to follow or it stops compiling once the old method is gone. I am not going to reach for the Android SharedPreferences directly, because that would sidestep the wrapper every other caller uses.

The keys, defaults and parsing stay exactly as they are. A stored value with fewer than three parts, or a part that is not a number, still throws here. That is worth noting, but it is not part of this rename. A test should pin down that with nothing stored the dialog shows the default values, and that a stored value such as "1:2:3" is read through the renamed accessor and displayed.